The joint fields in the model loader use names that misdescribe the data. "position" actually holds the joint's offset from its parent, and "length" holds a per-joint scalar. Rename them to match what they really represent so the skeleton code reads clearly and stays consistent across the project.

For each joint, ModelData reads three int16 values and scales them, negating z. It stores the result in joint.position. Then it sets joint.length to zero when all three components are exactly 0.0f, and to the Euclidean magnitude otherwise. The values are relative offsets, so "translation" describes them better than "position". The scalar is being renamed to "weight", probably to match how other skeleton or animation code treats it. I'm keeping the arithmetic exactly as it is: the scaling, the z negation, the zero check and the sqrt. Only the names change.

The joint class probably declares these fields, so it has to change too. So does any other reader of position or length, such as skinning, rendering or export code. The compiler will flag any use I miss. A test should load a model and check that the translation components and the weight values are the same as what position and length produced before. That includes a joint with a zero offset, which should get a weight of exactly 0.